The App class builds its default lock screens and tracks first-run setup with a few needless detours. Each default screen's background goes into a throwaway local variable before being passed to its setter. The setup-flag check stores the boolean in a local before returning it. Both preference reads pass a bare 0 for the mode, with a comment explaining what 0 means. The same kind of clutter shows up in nearby classes. I want this tidied so the code reads directly. Behaviour must stay exactly the same: same defaults, same preference file and key, same first-run logic.

Right now the default setup in App creates three LockScreen objects: ids 10, 5 and 12. Each one gets its Background from Background.newBackground (with 3, 1 and 5) through locals named background, background1 and background2. Each local is used once, on the next line. isInitDefault opens the "App" preferences with mode 0, reads "init_default" with a default of false into init_default, and returns it. initDefault opens the same file, also with 0, and writes true with apply(). Nothing here is broken. It just carries extra names and a magic number that needs a comment to explain it.

I'll pass Background.newBackground(n) straight into setBackground and return getBoolean directly. I'll also swap the literal 0 for MODE_PRIVATE. App extends Application, so it inherits that constant from Context, and the name now carries what the comment used to say. So I'll cut the comment down to the part that still helps: initDefault writes the same file and key. I'm keeping the apply() comment as is. The in-memory update is what lets isInitDefault see true straight away, and that is still worth stating. I'm not touching the order of calls or anything else in the setup.

The same tidy-up applies nearby. In MainActivity, the positive button gets coloured directly without a Button local, so that import goes. The settings intent and the CustomWidgetActivity.start argument lose their locals too. In both adapters, mapCheck2 and getMapCheck2 become mapCurrent and getMapCurrent, since they hold the tvCurrent markers. Every caller has to be renamed with them: MainActivity, MoreLockScreenTab2Fragment, and probably other files. I'll search the project for any remaining use of the old names.

There is no new behaviour to test. A check that first launch still writes the three defaults, and that a second launch skips them, would confirm the refactor left behaviour unchanged.